Incoming notification payloads that carry a `notificationDeliveryType` field cannot be turned into a model. The value parsed from JSON is never a raw byte array, so building the model from real remote data fails. The delivery type flags should be read correctly from the payload's array of numbers. An unusable value should still surface as the single `IllegalArgumentException` that callers already expect.

Right now populate reads `notificationDeliveryType` with `dataSource.opt` and casts the result straight to `byte[]`. A `JSONObject` built from parsed text never holds a Java `byte[]`. A list of numbers comes back as a `JSONArray`, so any payload that includes the field hits a ClassCastException. The constructor's contract says every populate failure is rethrown as `IllegalArgumentException`, so callers probably see every such notification rejected. The fix is to check whether the value is a `JSONArray` and, if it is, copy each element into a byte array using `getInt` narrowed to `byte`, then hand that to `BitFlagSet.createFrom` as before. If the field is missing or is some other type, `deliveryFlags` stays null and the existing else branch takes over, so that fallback is unchanged.

`getInt` throws `JSONException` when an element is not numeric. I'm counting on the constructor's existing handling to rewrap that, and I should confirm it really catches `JSONException`. I'm rewording the Javadoc from "bad cast" to "bad value" because casts no longer fail. Values outside the byte range are silently truncated, and that's probably acceptable for small flag values. Tests should pin down three cases: a numeric array yields the expected flags, an absent or non-array value takes the fallback, and a non-numeric element ends in `IllegalArgumentException`.